Predicate evaluation fails when a predicate yields a single atomic value that is neither numeric nor boolean, such as a string. Today it throws "Unexpected predicate type". It should instead take the value's effective boolean value, as XPath/XQuery semantics expect, so that predicates like [@name] or ["x"] behave correctly.

In PredicateEvaluator2, when the evaluation result is a single atomic item, the code handles the numeric and boolean cases it knows about. Any other atomic value falls through to a throw of XPathEvaluationException with "Unexpected predicate type". Under XPath 2.0/XQuery rules, a predicate whose value is not numeric is treated by its effective boolean value. A string, for example, is true when it is non-empty. So throwing here breaks valid expressions. Multi-item results already go a different way, through isNodeSet.

I want to delegate to EffectiveBoolean.effectiveBooleanValue on evaluationResult rather than hand-code string and untyped checks in this method. That keeps the conversion rules in one place, which probably also covers anyURI and untypedAtomic. It may still raise an error for types that have no effective boolean value, which is the correct behaviour. The throw goes away, so the XPathEvaluationException import has to go too. Tests should pin down that an empty string yields false, a non-empty string yields true, and that numeric and boolean predicates still behave as before.